The history list adapter no longer builds against the rest of the app. It still refers to helpers and members that other parts of the project have moved to shared or library equivalents: the local ViewHolder, the old PreferenceStore package and its getContext accessor, the local StringUtils split helper, and App.Companion. It needs to use the same dependencies as the rest of the code. Each history row should look exactly as it does today: value, tolerance, band-count label and colours.

The adapter splits each stored resistance label on single spaces. It shows the first two tokens as the value and the third as the tolerance. It then builds the band-count text from the entry's type plus the localised R.string.abreviacion_banda. A type "4" entry whose tolerance is "ninguno" is shown as "3" bands. All of this depends on a few imports and members: the local recyclerview.ViewHolder, common.PreferenceStore.getContext(), strings.StringUtils.split and App.Companion. Other files are moving to the androidx RecyclerView.ViewHolder, to app.common.PreferenceStore, and to Kotlin stdlib helpers such as StringsKt and CollectionsKt. The old references are probably no longer valid, so this file has to follow.

The straightforward route is to point at what the rest of the code uses rather than keep private copies of the same helpers. For splitting I call StringsKt.split with the same space delimiter. I pass ignoreCase false and limit 0, which means no limit, so it behaves like a plain split. For the context I use PreferenceStore.getApp() to fetch the localised abbreviation. The unused App reference becomes App.instance.

Things to check elsewhere: that PreferenceStore in app.common really exposes getApp(), and that App really exposes instance. The adapter's ViewHolder type probably has to match its base Adapter's signatures, so that needs a look too. A test should render a history row and confirm that tokens 0 and 1 land in the value and token 2 in the tolerance. It should also confirm that the band label reads type plus abbreviation, and that a type "4" entry with tolerance "ninguno" reads "3" plus the abbreviation.